Challenge descriptions that mix colour spans with other spans, such as a font-size wrapper, come out as broken markup on Android. Every closing span becomes a closing font tag, so non-colour spans lose their real closing tag. Only the closing tags of the colour spans should be converted, so the nesting stays valid.

Right now sanitizeHtmlForAndroid rewrites each span whose style is an rgb colour into a font tag with a hex colour. It then does a blanket replace of every "</span>" with "</font>". That only works when every span is a colour span. For input like a font-size span that wraps a colour span, the outer span's closing tag also turns into "</font>". The result is an opening span with no matching close and a stray font close.

To fix it I need to know which opening tag each closing tag belongs to. A second regex pass can't tell that. So I'll run one replace over all span open and close tags with spanTagRegex and keep a stack, openSpans, that records for each opening tag whether colorRegex matched it whole. On "</span>" I pop the stack. It becomes "</font>" only if the popped entry was a colour span. Otherwise it stays as it is, and that includes an unbalanced close with an empty stack. Non-colour opening tags pass through unchanged. The test should check a nested case: the outer font-size span keeps its "</span>", and the inner rgb(255, 0, 128) span becomes a font tag with #FF0080.